The profile header presenter no longer builds against the profile interactor, whose contact-info check is now probably a function rather than a property. The header should still show whether contact info is filled. Registering this presenter's Rx subscriptions for disposal should also read less awkwardly.

Right now `setUpView` passes `profileInteractor.isContactInfoFilled` to `view.setProfile` as if it were a property. The interactor probably exposes it as a function now, so the fix is to call it with `()`. The value still reaches `view.setProfile` alongside `profileStorage.profile`, which matches the `setProfile(profile, contactsFilled)` signature in `ProfileHeaderView`.

The presenter hands disposables to `manageSubscription(disposable)`, which probably lives in its base class. Wrapping every Rx chain in that call is clumsy. I'd rather add a small private `Disposable` extension with the same name and no arguments, so a chain can end in `.manageSubscription()`, like the `addTo(disposables)` style elsewhere. It is private, so nothing outside the presenter sees it. The call inside it passes one argument, so it resolves to the one-argument `manageSubscription` rather than recursing into itself. I still need to check that no other in-scope one-argument overload gets picked instead. I also need to import `Disposable`. A test should confirm that `setUpView` forwards the interactor's contact-info result to `setProfile`.